The stored-card handling in the TCB payment fragment reads entries from its `ecpgCardParcelables` list through explicit `(EcpgCardParcelable)` casts. It does this in the dedupe loop that removes a previously selected card, in the second dedupe loop that moves a re-selected card to the end, and where the first stored card pre-fills the form. The list should be treated as holding card parcelables only, so the compiler checks element types and reading an entry needs no cast. The change must not alter behaviour.

Today every read from `ecpgCardParcelables` goes through `get(i)` or `get(0)` followed by a cast to `EcpgCardParcelable`. There are three such spots. Two are the dedupe loops, which compare `getCardNo()` with `equalsIgnoreCase` and remove only the first matching entry before breaking. The third is the branch that shows `buttonShowStoredCard` and fills `editTextCardName` and `editTextCardId` from element 0. The casts suggest the list is declared raw, or at least was treated that way. That means a wrongly typed element would only fail at runtime with a `ClassCastException`, and the noise hides the actual comparison logic.

I want the list's element type expressed once, at the declaration, and not repeated at each access. If the field does not already carry the `EcpgCardParcelable` type argument, I give it one, along with wherever the list is created or assigned. Then the three casts are redundant and can go. I also need to look at the other places that fill this list or pass it around, probably through a bundle or another class. Anything that puts in a different type, or hands over a raw list, will need adjusting or will show up as an unchecked warning. Suppressing the warnings or keeping the casts "just in case" would leave the same weak typing in place, so I don't take that route.

The control flow stays exactly as it is. The loops still compare case-insensitively, still remove only the first match, and still break right after it. The null and size checks before `get(0)` are untouched. A test should confirm that re-selecting an existing card number (differing only in case) leaves a single entry, placed at the end. It should also confirm that a non-empty stored list still pre-fills the name and number from the first entry.